In ResearchIndexedItem, the constructor property `index` (the list of entries) has the same name as the `index` position parameter of `invoke`. Readers have to work out which one is meant, and the divider check depends on `this.index`. The names should make their meaning obvious without any extra comments. The `...Delegate` naming on the figure-covers state is also misleading.

Today `invoke(scope, index)` takes the row position as `index`, and the class also has a property `index: List<Entry>`. The row lookup `items[index]` uses the parameter. The divider condition `index < this.index.lastIndex` compares that position against the last index of the constructor list. Two comments exist only to explain the shadowing. The property `figureCoversDelegate` is a plain `State`, not a property delegate: it is read through `.value`. I rename the list to `indexEntries` and the state to `figureCovers`. That is clearer than keeping `this.index`, because a future edit could drop the `this.` and leave the divider check calling `lastIndex` on an `Int`, which does not compile.

The behaviour stays the same. The divider still goes under every row whose position is below `indexEntries.lastIndex`, so with three entries rows 0 and 1 get one and row 2 does not. I trim the comments to match. Any caller that passes these constructor arguments by name probably needs updating, which still needs a look. ResearchFeaturedItem gets the same `figureCovers` rename for consistency. A test should pin down the divider count across the three-entry case.